Several fragments and click listeners in the guide and "mine" screens look up their views through an `AppResources.ViewIds` holder. That holder is imported from different packages in different files (`app.core.shared.util`, `app.ads`, `app.shared.lib.core`). View IDs should come straight from the app's generated `R` class, so that each lookup points at the real layout ID and the code stops depending on that holder.

Right now `GuideGenderFragment$NextClickListener` fetches the age picker with `findCachedView(AppResources.ViewIds.v_age)`. Its sibling classes use the same pattern for `tv_rec_goal`, `v_female`, `v_male`, `cb_gfit`, `cb_drink`, `v_toggle`, `tv_next` and others. `AppResources` is imported from three different packages, so there is probably no single holder that is kept in sync with the layouts. The real source of these IDs is `pro.health.steptracker.pedometer.free.R`, which some files already reference fully qualified for strings (`R.string.rm`). I'll import that `R` and use `R.id.v_age` directly, rather than keeping or merging the holder, which would just be one more table to maintain.

Each file that loses the `AppResources` import needs either the `R` import or an existing import or same-package `R` (in `GoogleFitToggleClickListener` and `GuideDrinkFragment` I should check this). The remaining files that touch `AppResources.ViewIds` need the same treatment. A check should confirm that the code compiles and that the gender page still finds the age picker and saves gender and age.